Test fixtures in the integration suites carry leftover prefixes such as "T29", "T7", "t5" and "t2" in player names, horse names, illness names, item names and seeded row identifiers. These prefixes mean nothing to a reader and make assertions and chat messages harder to follow. The fixtures should use plain, descriptive names so each test reads as a small story.

In effectDueLaterLeavesTheHorseAlive the staff owner is "T29Patient", the horses are "T29Bystander" and "T29Waiting", the illness is "T29 Slow Fever", and the effect row's UUID is derived from the seed "t29-late". Those prefixes probably once kept fixtures apart, but the numeric IDs such as 7129 already do that job, so the prefixes only add noise. I'll rename them to FeverOwner, Bystander, Lingering and "Slow Fever", and derive the effect UUID from "slow-fever-late". The UUID is deterministic from its seed, so the row stays stable across runs. The new seed gives a different UUID, so a row left over under the old seed would not clash on ID. It still needs a look whether a stale 'late' row for illness 7129 could remain in a reused database and change the outcome.

The same cleanup has to happen in the other suites: the horse-world, medicine, chat-tag, friend and collectable tests. There the expected strings, such as "Gave Fibre Tablet to Queasy.", friend messages and the collection-completed text, must change along with the names, or the assertions will fail. Player names are shared server-wide, so I need to check that no two tests now join under the same plain name. Nothing about behaviour changes. The tests should assert exactly what they asserted before, only under the new names.